Logging out from the account settings screen leaves the user's saved activity statuses behind. The next person who signs in on the device inherits the previous user's custom statuses instead of the default list. The "Logout" row on that screen and the rows on the chat settings screen also seem to pick up the wrong styling, and may render as light text on the light window. Logout should wipe activity statuses like the rest of the user's data, and both settings lists should show readable dark text.

In AccountSettingsActivity the logout click handler clears userPrefs, searchPrefs and privacyPrefs, deletes all app data from the database, and logs out of Facebook. It never touches ActivityStatusPreferences. So a custom status such as "Learning Carnatic violin" survives logout and shows up for the next user. The fix is to call deleteAllActivityStatuses on a new ActivityStatusPreferences in the same block as the other deletePrefs calls. I'll need to check that getActivityStatusList probably falls back to the default list after the entries are deleted.

The text colour problem probably comes from building the ArrayAdapter with this.getBaseContext(). The base context is not the activity, so it likely does not carry the activity's theme. simple_list_item_1 then inflates with the wrong text colour. ChatSettingActivity has the same pattern. Passing the activity itself as the context lets the rows inflate under the activity theme. I'd rather do that than hard-code a colour in a custom row layout, because it keeps the platform item styling.

In LogoutTest I'll seed a custom status before logging out. After logout I'll sign Bob in through AppHost.signIn and check that the status list holds 11 entries, starting with "Available". That pins both the reset and the default contents. To cover the theming, the test also asserts that the first row's current text colour has a luminance below 0.5. SettingsTest gets the same check on the chat settings list.

The other test-file changes, to MapPageTest and ProfileActivityTest, are unrelated to logout and theming.